Events that no event class handles are meant to reach every open page that subscribed to the event's name through the broadcast handler. Right now they go nowhere, so subscribing pages never get them. Each subscribed, still-open page should receive the event's params in its JS handler of that name.

Today EventDispatcher.postIfSubscribe does nothing; its comment says delivery would come with the broadcast handler. The broadcast handler probably keeps each page's subscribed names in that page's cache under "broadcastSubscribe". To deliver an event, the dispatcher has to know which pages are open, and nothing tells it. So JsBridgeManager registers itself with the dispatcher in its constructor and unregisters in onContainerDestroy, before the hosted handlers get onHostDestroy. The dispatcher then walks its pages and posts to each one whose cached names contain the event name.

I keep the pages in a weak set so that a page whose destroy never runs is not held in memory. Sending events means iterating over a copy of the set, taken under the lock, so a page can register or leave while a post is going on. A test should check three things: a subscribed open page receives the params; an unsubscribed page gets nothing; and a destroyed page gets nothing after it closes.